The NFS connection form holds its views in a binding typed as the generic `FragmentConnectionBinding`, and the FTP form does the same with `LayoutBinding`. Neither name says which form it belongs to. Each form's binding type should be named after its own form, so that readers can tell them apart at a glance.

Right now `NfsFormFragment._binding` is a `FragmentConnectionBinding`. That name hides the fact that it carries only the NFS views: `nfsAutofill`, `nfsBrowse`, `nfsServer`, `nfsShare`, `nfsPath`, `nfsUid` and `nfsGid`. The FTP fragment has the same problem with its `LayoutBinding`. I want a per-form name, `NfsFormBinding` and `FtpFormBinding`. I am not looking for one shared base binding, because each form has its own set of fields and a shared type would blur that. The constructor arguments stay the same and the behaviour does not change. This is purely a type rename.

The type is public and is read directly through `fragment._binding`, so every user has to change in the same step. Those users are `OpenActivityClickListener`, the observers in `NfsFormObserver`, and both branches of `NfsFormSetup`. The binding class itself is also renamed. I still need to search for any other users. A test does not need to check new logic. It should confirm that inflating the NFS form fills in a `NfsFormBinding` whose fields match the view IDs.